The Boolean fields on UserEntity follow the Kotlin "is" naming convention, so isAccountActivated replaces accountActivated. The repositories still write through the old property names, so the code no longer compiles. The repositories need to match the entity so the user cache keeps recording activation state correctly.

In UserRepositoryImpl, getAvailability maps the remote isAccountActivated() result onto the cached UserEntity through accountActivated and saves it. updateAvailability does the same in doOnSuccess with isAvailableForWork, and it also sets inActiveReason to NOT_AVAILABLE. Once the entity exposes isAccountActivated, those assignments fail to compile. The fix is a plain rename at each call site. Adding an accountActivated alias on the entity would keep both names alive and defeat the rename. The behaviour stays the same: the same values are written and the cache is saved at the same points.

Other places have to follow. IdentityRepositoryImpl sets onboarded, accountActivated and identityVerified. Those become isOnBoarded, isAccountActivated and isIdentityVerified, and dto.isOk becomes dto.ok, along with its doc comment. Any mapper or cache serializer that relies on property names probably needs a look too, so that stored users still load. A test should check that getAvailability and updateAvailability save an entity whose isAccountActivated equals the remote result and the requested flag respectively.